Several names in the player code say something other than what they hold. The `PlayerScreen` is exposed as the "library", elapsed milliseconds sit in a variable called `startSecs`, and a progress image is handled as a "button". Rename these so they describe what they are, without changing behaviour.

In `MediaPlayer.getPosition()`, a local named `startSecs` holds the milliseconds elapsed since `startMillis`, not seconds. It is added to `accumulatedMillis` and only then divided by 1000, so the name invites someone to divide twice or to mix units. I'll call it `runningMillis`. The arithmetic stays the same, including the zero value when `startMillis` is 0. Likewise, `Mp3Player` stores a `PlayerScreen` in a field and accessors named "library". So `MediaPlayer` updates the track text through `getLibrary()`, which reads as if it touched a library view.

I'm renaming the field and its accessors to `playerScreen`, `getPlayerScreen()` and `setPlayerScreen()` rather than adding aliases, because leaving both names around would keep the confusion. Every caller has to follow. That covers `MediaPlayer`, `PlayerTest`, and wherever `setLibrary` is invoked, which I still need to find. In `PlayerScreen`, `rightX` is really a width, so it becomes `barWidth`, and `btn` becomes `progress`. The existing tests should pass unchanged apart from the accessor name.